The binding for the home feed item layout looks up its image and text views using IDs that belong to the Appboy library instead of the app's own resources. The layout has to reuse those library IDs or binding fails. The binding should resolve both views from the app's own IDs.

Right now ActivityHomeFeedItemBinding's bind method gets the image view with com.appboy.ui.R.id.image and the text view with com.appboy.R.id.text. Every other lookup probably goes through the app's R. A comment in the code admits the layout has to carry those exact library IDs or the null check breaks to missingId. That ties the activity_home_feed_item layout to the Appboy library's ID names. It also means any change to those library resources can quietly break binding.

I'll switch both lookups to R.id.image and R.id.text and remove the comment, since the constraint it describes goes away. The layout file still needs a look to make sure it declares @+id/image and @+id/text in the app's own namespace instead of @com.appboy… references. Otherwise findViewById returns null and bind throws. If nothing else uses the Appboy dependency, it may be droppable. A test should inflate the real layout, call bind, and confirm that image and text are non-null and are an ImageView and a TextView.